The sample app no longer builds against the current SDK. In the application startup, wiring the MQTT singleton to the cloud user and device managers does not compile. I want startup to compile again and link them both ways, with MQTT still initialized first.

At startup, MyApp calls AppMqtt.instance().init(this). It then assigns cloudUser and cloudDeviceManager with Kotlin property syntax, and afterwards passes the MQTT instance back to TSmartDevice and TSmartUser through setCloudMqtt. The property assignment only works if Kotlin can treat AppMqtt's accessors as a synthetic property. That probably needs a matching getter, and the SDK class seems to expose only setCloudUser and setCloudDeviceManager. So I call those setters directly, the same way the reverse direction already does with setCloudMqtt. I don't add a getter to the SDK.

The casts to ICloudUserManager? and ICloudDeviceManager? stay, and so does the order: init runs before both links. Other call sites have the same kind of breakage. HttpFormatCallback now needs constructor parentheses, and register takes the code before the password. Those need fixing too, or the module still won't build. A check should confirm the module compiles and that, after startup, AppMqtt holds both managers and each manager holds AppMqtt.